The data binding classes in the app module do not agree on where variable and property ids come from. This one reads them through a nested `BindingIds.BR` holder. Other bindings use differently shaped `BindingIds` classes in other packages. The framework calls `setVariable`, `notifyPropertyChanged` and the observable callbacks with the ids from the project's generated `BR` class. Any mismatch makes the view model quietly fail to bind, or makes observable changes stop triggering a rebind. Every binding, this profile list binding included, should resolve `viewModel` and `_all` from that single generated `BR` class.

Today this binding compares ids against `BindingIds.BR._all` in each of its observable handlers. These are `onCountChanged`, `onTitleChanged`, `onNameChanged`, `onEnabledChanged`, `onSubtitleChanged`, `onLabelChanged`, `onHintChanged` and `onVisibleChanged`. Each one returns false for any other id. For `_all` it sets its own dirty bit inside a synchronized block. `setViewModel` sets bit 256, calls `notifyPropertyChanged(BindingIds.BR.viewModel)` and requests a rebind. `setVariable` only accepts `BindingIds.BR.viewModel`. Every decision in this class hinges on integers pulled from that holder.

The trouble is that the holder is not the id source the framework uses. The sibling bindings show the drift clearly. One imports `y1.BindingIds` and uses flat `viewModel` and `all` fields. Another imports `app.BindingIds` and uses a nested `BR`. The generated class is `com.valnelio.retailakbase.app.BR`, and that is what the runtime and the layout files work from. If any of these holders stops matching the generated values, nothing fails loudly. `setVariable` just returns false, or an observable callback ignores the change, and the screen stops updating.

I could keep `BindingIds` as a thin alias that forwards to `BR`. That would leave two places to keep in step, which is the problem I am trying to remove. So I am importing `com.valnelio.retailakbase.app.BR` directly and replacing every `BindingIds.BR.` reference with `BR.`. The guard logic stays as it is. So do the bit assignments, the synchronized flag updates and the cast to `FeaturedCollectionSection` in `setVariable`. Only the source of the ids changes. One detail to keep straight: the generated constant is `_all`, not the `all` spelling one of the sibling classes used. Here that means a straight rename of the qualifier.

The same switch has to happen in the other bindings: the splash binding, the button list binding and the banner pager binding, plus any others still importing a `BindingIds` variant. Once nothing references the old holders, they can probably be deleted, but I still need to search the project for remaining uses before doing that. I also need to confirm the generated `BR` actually defines every id these classes use, such as `viewModel`, `items`, `bannerConfig` and `pageChangeCallback`. That depends on the variables declared in the layouts.

A test should pin down three things. `setVariable(BR.viewModel, section)` should return true and store the view model. `setVariable` with an unrelated id should return false. Each observable handler should return true and set its expected bit when given `BR._all`: 0x1 for visible, 0x2 for name, 0x4 for subtitle, 0x8 for enabled, 0x20 for label, 0x40 for title and 0x80 for hint. It should return false without touching the flags for any other id. It is also worth asserting that changing the view model notifies listeners with `BR.viewModel`.